FocusChangeHandler types its coroutine scope field and constructor parameter as t9.CoroutineScope, a name that is hard to read and hard to follow. Callers should see the real kotlinx.coroutines.CoroutineScope in the field and the constructor, so the handler's dependency on coroutines is clear.

Right now FocusChangeHandler keeps a $scope field typed as t9.CoroutineScope, and its constructor takes a parameter of that same type. The handler launches bring-into-view work through that scope, alongside the keyboard controller and the bring-into-view requester. The type name t9.CoroutineScope is unclear. Other parts of the project are probably moving to readable, qualified names in the same sweep. I plan to name kotlinx.coroutines.CoroutineScope directly in both the field and the constructor signature. That way, anyone reading the handler can tell which library scope it expects.

Only the type name changes. The field order stays the same, the super(1) call stays, and the assignments stay. Every place that constructs FocusChangeHandler still needs a look, to make sure it passes a value typed as kotlinx.coroutines.CoroutineScope. The same goes for any code that reads $scope. A compile-level check of those call sites is the real test. A focus-change test should also confirm that gaining focus still brings the field into view through the scope.